BaseActivity and the other payment screens pass bare integers to Android APIs: window features, SharedPreferences modes, orientation requests and Toast durations. A reader has to lean on comments, or memorise which number means "no title", "landscape" or "short toast", to follow the code. These magic numbers should become the named framework constants, across the project. Behaviour must not change at all: same orientation default, same toast length, same private preferences.

In BaseActivity.onCreate the code calls requestWindowFeature(1) and reads "mykey" from getSharedPreferences("mycfg", 0). A value of 0, which is also what a missing key returns, sets isHorizontal and calls setRequestedOrientation(0). Any other value calls setRequestedOrientation(1). showToast passes 0 as the duration. Comments currently explain that 1 is FEATURE_NO_TITLE and that 0 and 1 are landscape and portrait. The literals are the real problem. I'll swap in Window.FEATURE_NO_TITLE, MODE_PRIVATE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and Toast.LENGTH_SHORT. That needs imports for ActivityInfo and Window. The comments then say less: only the ordering rule before setContentView and the landscape default are worth keeping. I'm not extracting a shared helper for the repeated preference read, because that would change structure in what should be a pure readability pass.

The "mykey" comparison against 0 stays a raw int. It is the app's own stored value, not a framework constant. The same sweep applies to PayHubActivity's InitLayout and its setVisibility(0/8) calls, to the query tasks' and PersentDialog's toasts, and to DeviceInfo's openFileOutput mode. Since every constant has the same value as the literal it replaces, there is no behaviour to test beyond a build. A quick check that the default still starts in landscape and that toasts still appear is enough.